In GoalProgressViewModel's progress calculation, each sub-goal's share of the parent goal's progress is stored in a local named just `f`. The name says nothing about what the value is, which makes the averaging-versus-weighting logic harder to follow. The variable should have a descriptive name, with behavior unchanged.

Inside the loop over sub-goals, a single float is computed and then added to `progress`. It is either an even share, `subGoalProgress / subGoalCount`, or a weighted share, `subGoalProgress * weightage / 100.0f`. Which one applies depends on whether `subGoalSettings` is non-null and has weightage disabled. The comment above already explains this well, but the variable `f` is opaque. Someone reading `progress += f` has to look back up to learn that it is one sub-goal's contribution.

I'll rename it to `contribution`. The value only lives for those two lines, so a rename is enough. I won't split the ternary or pull it into a helper. The expression, the null check on `subGoalSettings`, and the arithmetic all stay exactly as they are, so results can't change. The name is local, so nothing else needs to change. Existing tests of the averaged and weighted paths should pass without edits.